The activity and fragment classes look up their views through `R.ViewIds.*`, but the project needs them to use the standard generated `R.id.*` view identifiers. That covers the Butter Knife bindings, the click handlers and the direct `findViewById` lookups. Every screen that binds views should reference the same ids the layouts declare, so the app builds and its navigation, tabs and buttons keep working.

In `IReleasedAct` the four `@BindView` fields point at `R.ViewIds.*` constants: the back image, the title text, the tab layout and the view pager. So do the `@OnClick` on `onClick` and the `v.getId()` comparison that calls `finish()`. The other activities and fragments do the same. These need to be the resource ids that the layouts define, which Android exposes as `R.id`. I'm pointing every reference at `R.id` rather than keeping a separate `R.ViewIds` holder. The annotation processor and `switch` cases need compile-time constants from the real resource class. A second naming scheme would also have to be kept in sync by hand.

The change is mechanical. Each id name stays the same and only the class qualifier changes, so the binding targets and click behaviour in `IReleasedAct` stay as they are. The same rename has to reach every file still using `R.ViewIds`. That includes `switch` cases, `findViewById` calls and `FragmentTransaction.replace` containers, and I should search the whole project so nothing is missed. A test should confirm the project compiles, the views bind without null fields, and tapping the back image closes the activity.